The bottom sheet shown when the app is offline is a no-connection sheet, but the class that shows it is named after logins. Every caller and comment therefore describes it wrongly. It should be renamed to match what it shows, so readers are not misled.

The prompt class in app.ui3 shows a no-connection sheet. Its key listener swallows the back key until the connection returns or the retry button closes the sheet. Even so, the class is called LoginPrompt, and its doc says "login sheet". Some comments are even worse: NavDestinationListener and MainActivityClickListener2 claim that permissions are requested while offline. I'm renaming the class to NoInternetPrompt and keeping show() and currentDialog unchanged. That leaves behaviour alone: the single-sheet tracking and the dismiss listener's identity check work as before.

In this tab listener only the import and the call change. The ViewPagerPageSelectRunnable follow-up with targetPosition still passes through as it does now. Every other caller has to move in the same step: the home fragment listeners, NavDestinationListener, MainActivityClickListener2, ClickRouter, BottomSheetDismissListener and the static reset in StationRule. Otherwise compilation breaks. I'll also search for any remaining references, such as layouts, proguard rules or string lookups by name, because those won't fail at compile time. Existing tests should pass unchanged, and StationRule should still clear currentDialog between tests.